When the system recreates the sign-up waiting bottom sheet from saved state, for example after a configuration change or process death, it comes back without its title, content and meetup data, so the sheet is blank or breaks. The dialog should survive recreation and keep showing the same information it was opened with.

Right now SignUpWaitDialogFragment has only a three-argument constructor that writes title, content and bean straight into fields. The framework re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. Even if one existed, the fields would not be repopulated, which is exactly what the current doc comment admits. onCreateDialog then inflates layout_pop_sign_up_wait and works with null values.

I'll add a public empty constructor and have the convenience constructor put the values into an arguments Bundle under "title", "content" and "entity", since arguments are saved and restored with the fragment. In onCreateDialog I'll read them back before inflating, guarded by a null check on getArguments(). I'm keeping the three-argument constructor so existing callers don't need to change. Using putParcelable assumes MeetupActiveBean implements Parcelable; I still need to confirm that, or make it so. A test should recreate the fragment, for example via a scenario recreate, and check that title, content and bean are unchanged.